When a member born before 1970 edits their account details and saves, their birth date should stay exactly as it was. A pre-1970 date must not come back from the server shifted or changed, because the birth date is stored account data.

The existing account tests cover editing and deleting, but none covers a birth date before the epoch. A pre-1970 date is a negative millisecond value in the "/Date(…)/" form the service uses. The save path in the account info screen probably parses or formats that value in a way that only works for positive numbers, or it shifts the day through a time zone conversion. I still need to look at where the DOB is read into the form and sent back in the update call.

The test logs in as pnatarajan, whose birth date is 30 September 1962. It opens AccountInfoFragment, changes only the email and saves. It expects the "Your information was updated" toast. Then it reads GetUserInfoByAppUserId for AppUserID 5002 and checks that DOB is still the local start of day for that date, written as negative epoch millis. Changing an unrelated field shows the birth date comes through the save unchanged and is not simply typed back in.